The account detail screen gets worse each time the user leaves the app and comes back. A notification event is then handled more than once. Each account reload rebinds the screen several times. The services grid is filled repeatedly from the same layout result. After any number of returns or reloads, each event and each result should be handled exactly once, so the screen behaves the same as on first open.

The fragment attaches its observers in the start path: the BaseActivity liveEvent observer with a NotificationCallback, and the account detail result observer that calls bindAccountDetails. onStart runs again on every return to the app while the view still exists, so each return stacks another pair of observers on viewLifecycleOwner. The existing comment also notes that bindAccountDetails runs on every reload. Each bind requests the services layout and adds another BalanceResultHandler observer. Reloads therefore multiply the handlers that fill the services grid.

I could move these registrations into a once-per-view callback. The bind-time services observer would still pile up, though, and the flow would change. The smallest consistent fix is to call removeObservers(viewLifecycleOwner) on each of the three LiveData right before observing it. That drops every observer this view owns on that LiveData. I still need to check that nothing else in the fragment observes liveEvent or these results with the same owner, because it would be dropped too. A test should return to the screen, or reload it, several times. Then it should fire one notification and one services result, and check that each is handled once and the grid holds a single set of items.